The event details screen and the event group rows still call accessors that the host/organizer model and the map helper no longer offer. These are the image URL, profile action, tracking label, map fragment factory and push-action handler. The code no longer compiles against the current APIs. The host and organizer avatars, their tap-through, the map button and list tracking need to work again against the current model, with the same behaviour as before.

Right now EventDetailsFragment loads the host image from event.getHost().getImageUrl() and the organizer image from event.getOrganizer().getImageUrl(). On tap it forwards getProfileAction() to EVMainActivity.handleAction, and it opens the map through MapTypes.createMapFragment(event). The organizer/host type now exposes its picture as getLogoUrl() and its tap target as getAction(), and MapTypes builds its fragment through newInstance(event). So I am renaming the calls rather than adding shim methods back onto the model, which would keep two names for the same thing. The row factory has the same problem. Its tracking label should become getOrganizer().getName(), and the click should go through handleAction instead of handlePushAction, so both screens route actions the same way.

The behaviour around the calls stays as it is. The existing early returns and null checks stay in front of the organizer binding, and the organizer is still read at click time, not captured. The activity null or finishing guards also stay. One thing to check is whether getLogoUrl() can return null where getImageUrl() did not, since Uri.parse would throw on null. Tracking labels also change meaning, from a dedicated label to the display name, and analytics should be aware of that. A test should check that tapping host or organizer dispatches getAction(), that the images use the logo URL, and that the map button shows the fragment from MapTypes.newInstance.